The image processing progress view cannot go back down: after a run fills it, a lower progress value does not animate the display back down. Also, setting a plain progress value never changes what is drawn. Both should show the new value, matching the circular progress view.

Today the animation length is (mProgress.progress() - mDisplayProgress) * 0.5 seconds. When the new target is below the displayed value, this gives a negative duration. The animator probably rejects a negative duration, so the view never animates down. The half-second-per-unit rule is still right; only the sign is wrong. Taking Math.abs of the difference keeps that rule for both directions, and equal values still give 0 ms. I would rather fix it this way than clamp to zero, which would make the drop instant. CircularProgressView computes its duration the same way and needs the same fix.

setProgress(double) today only updates the target. Its own comment says mDisplayProgress, which onDraw uses, is left as is, so nothing visibly changes. I want it to snap: cancel any running mAnimator first, otherwise it keeps writing its own values over mDisplayProgress. Then set mDisplayProgress and call postInvalidate. A test should drive both views to 9/10, then to 2/10, idle the main looper, and check that mDisplayProgress ends at 0.2.